The meal screen fails to compile. Where it builds the food-selection actions for the own-food and shared-food buttons, it passes state arguments with types that the selection action's constructor does not accept. Both buttons should build and work as before.

In MealScreenLambda, each of the two food buttons builds a FoodSelectionAction inside a remembered slot. The first passes `dialogState` untyped and casts `this.fifthArg` to `Z_2`. The second casts `this.thirdArg` to `Z_2` and passes `dialogState` untyped. The constructor probably expects `runtime.MutableState` for both state parameters, so neither call resolves. The trailing 0 or 1 picks the variant and the argument order differs between the two, so I keep each order exactly as it is and only fix the types.

The smallest fix is an explicit cast to `runtime.MutableState` on both state arguments at both call sites. Changing the constructor's declared types instead would reach into every other place that builds this action, and that still needs a look. The same kind of cast alignment is going into sibling lambdas and into calls on FoodScreens, so this change fits with them. A check should confirm that the file compiles and that each button still opens the right dialog path for variants 0 and 1.